The keyboard screen's restart lambda still implements and stores the project's own callback interfaces: the two-argument callback, the no-argument click action and the one-argument callback. It also returns the project's own "no value" marker. The Compose runtime and the surrounding Kotlin code expect the standard Kotlin function types and Unit. Because of that, this class cannot be passed where a standard two-argument function is required, and its callbacks cannot be forwarded directly. It should use the standard Kotlin function types and return Unit, with the same parameters in the same order and the same behaviour.

KeyboardScreenContent captures every argument of DictationUtils.KeyboardScreen in final fields, along with seven changed-flag words and a defaults word. When invoke runs, it calls KeyboardScreen again with those fields, the composer and re-normalised flags, then returns a sentinel. Today the class implements functions.BiCallback. Each zero-argument handler, such as onKeyAction, onSwipeUp and onClose, is typed functions.ClickAction. The one-argument handlers onHover, onRangeChange, onTextChange and onValueChange are functions.Callback. contentBuilder is another functions.BiCallback, and invoke returns core.NoValue.INSTANCE.

The problem is that these are local interfaces, while whatever registers and later runs this restart lambda probably works with the standard Kotlin types. A composer that stores a recompose block expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. A BiCallback is not one, and core.NoValue is not Unit. The same mismatch applies to every captured handler that gets forwarded into KeyboardScreen and on into Kotlin code. Neighbouring classes need the same fix: VoicePanel, VoiceToolbarContent, and VoiceKeyboardComposables, where an unclear equality helper also becomes Intrinsics.areEqual. Fixing them together keeps the types consistent across the whole call graph.

The mapping follows arity. ClickAction becomes Function0, Callback becomes Function1, and BiCallback, both the implemented interface and contentBuilder, becomes Function2. invoke returns kotlin.Unit.INSTANCE. I could keep the local interfaces and wrap each value in an adapter wherever it crosses into Kotlin. That would mean dozens of wrappers per construction, and it would break identity-based change tracking, because a fresh wrapper on every composition never compares equal to the previous one. Switching the declared types directly avoids both problems.

Order matters in several places. The class comment warns that a parameter change must touch the field list, the constructor and the call in invoke together. The constructor comment notes that the parameter order differs from the field declaration order and must stay in step with KeyboardScreen. I'm changing only types, so the names, the constructor order and the argument order in invoke stay exactly as they are. The trailing flag words must also stay where they are, because the invoke comment says shuffling them misassigns change tracking. One detail to keep right is that onHover is a one-argument handler here, so it becomes Function1, even though VoicePanel's $onHover is zero-argument and becomes Function0. Each field has to be mapped from its own old type, not from its name.

Other code has to agree. DictationUtils.KeyboardScreen must declare Function0, Function1 and Function2 in the matching positions, or the invoke call won't compile, so its signature still needs a look. Any site that constructs KeyboardScreenContent has to pass standard function values, and anything that casts the restart block or checks its return for core.NoValue needs updating. Once nothing references the local functions.* interfaces and core.NoValue, they may be removable, but that should wait until every user has been checked.

A test should build KeyboardScreenContent with distinct recording lambdas for each handler and a contentBuilder, call invoke with a composer and flag, and check three things. KeyboardScreen must receive each handler in its expected position, especially the four Function1 handlers and contentBuilder. The seven changed words and the defaults word must arrive in order. The return value must be identical to kotlin.Unit.INSTANCE. A second check should confirm that the instance can be used directly as a kotlin.jvm.functions.Function2.